The GDT ad listeners and loader look up error codes and SDK settings by bare numbers such as 30004, 20006, 1 and 2. That is hard to read and leaves error text nullable. They should refer to named constants so the intent is clear and fallbacks like empty text go away.

In the draw ad listener's load callback, an empty or null adViews list builds loader.adError from ErrorCodeEnum.get(30004). The lookup returns a nullable entry, so the code and content are read through safe calls. If the lookup fails, the error would say "null" for both. The enum probably already has a named entry for no-fill, TYPE_NO_AD. Referring to it directly drops the nullable path and says what 30004 means.

The same pattern appears elsewhere. The feed listener builds the same 30004 error, so it gets the same fix. The interstitial listener's onRenderFail uses code 20006 with an empty-string fallback, and TYPE_NO_THIRD_SDK replaces it. Its comment about the fallback has to change too. In the native express loader, the autoplay policy 1 becomes VideoOption.AutoPlayPolicy.ALWAYS and pattern type 2 becomes AdPatternType.NATIVE_VIDEO, which needs an import. I still need to confirm those SDK constants hold the same values. A test should check that an empty list still produces code "30004" and the same "onFeedloadFail___" message text.